Once stopVirtualGateway has stopped the virtual gateway, startVirtualGateway cannot bring it back. The call does nothing and never answers. It should restart the gateway the way initialization does, and leave an already running gateway alone. The test harness must be able to wait for the restart and see the messages the restarted gateway sends.

The harness constructor starts the plugin and then polls isRunning in a loop until it stops answering "false". A test that stops and restarts the gateway needs that same wait partway through. So I'll lift the loop into a public awaitRunning() that the constructor calls. The start test can then call it after startVirtualGateway instead of copying the loop.

awaitSent polls sent() up to 100 times looking for a matching message. After a restart, part of the gateway's work probably gets posted to the main looper. Under Robolectric that looper does not run on its own, so the message would never show up and the wait would just run out. Idling the main looper on each pass lets that queued work run before sent() is checked. This is cheaper than switching looper modes for every test.

The start test should pin down several things. startVirtualGateway answers OK after a stop, and the gateway reports running again. A pushData and sendData afterwards yields a getData carrying BATTERY_LEVEL 80. A second start while running does not start another gateway, so "messageSender init()" is logged exactly twice in all.